The dial view and other parts of the component_hp module log through `g0.l` from the blankj utilcode package. That name is unclear and hard to read. Logging calls should go through the library's readable public logging entry point, so the code is understandable and keeps working with the library as published.

In GKZSDialView, the coordinate-rotation helper converts the angle to radians and computes the rotated pair. It logs the angle, the old and new coordinates, and the truncated cosine through `g0.l`. It imports `com.blankj.utilcode.util.g0` for that. The name `g0` says nothing about what it does, and it is unclear whether it exists in the published utilcode API. HpTabPresent and HadVipFragment use the same pattern, so this is a module-wide cleanup. It is not a one-off.

I'll swap the import for `LogUtils` and call `LogUtils.d`, keeping each message string exactly the same. Debug level is probably what `g0.l` amounted to. I could wrap android.util.Log directly, since the file already imports it. Staying on utilcode keeps any global logging configuration and stays consistent with the sibling files. The remaining `g0` usages elsewhere still need a search. A compile is the real check here. Rotation output is unchanged, and a unit test of the returned Pair for a known angle would confirm that.